The feedback submission method in MBFeedbackActivity builds its request with two local JSON objects named `object` and `objectNew`. The names say nothing about which one holds the survey answers and which one is the outer request body. Anyone reading or changing the payload, or the `getBody` override that sends it, has to trace the code to tell them apart. Rename them so their roles are obvious. The JSON sent to the server must stay exactly the same, including its key names and the string-encoded inner object.

Right now the submit method makes two JSONObjects. `object` gets the eleven answers from AnswerList under keys from "mb_fist" to "mb_eleven". If the comment box isn't empty it also gets "mb_first_comment". Then `object.toString()` goes into `objectNew` under the key "surveyFeedback". `objectNew` is logged, and the anonymous request's `getBody` returns its UTF-8 bytes. The comments already explain the wire format: the inner object travels as a JSON string, not as a nested object. They also say the odd "mb_fist" spelling has to be sent exactly as written.

The problem is only readability. "object" and "objectNew" sound like an old and a new version of the same thing, but one is the survey payload and the other is the envelope. The existing comment even calls the key surveyFeedback, which makes the mismatch stand out. I'm renaming `object` to `surveyFeedback`, to match the key it ends up under, and `objectNew` to `requestBody`, because `getBody` sends exactly that.

I considered going further. The two branches of the comment check repeat the same eleven puts, so the common puts could be hoisted out of the if/else. A loop over a key array would also work. I'm not doing either. That would change the structure as well as the names, and the comment above the branches describes the two branches as they are. Keeping this to a pure rename makes it easy to confirm that the payload is byte-for-byte the same. Dedupe can be a separate change.

The edge case to watch is the anonymous Request subclass. `getBody` reads `objectNew` from the enclosing scope, so every reference has to move together. The variable must also stay effectively final, which it does because it's assigned once. The comment above `getBody` that names objectNew needs the same update so it doesn't point at a variable that no longer exists. The `Log.d` tag "object" is just a literal. I'll leave it alone, because changing it would change log output that someone might filter on. Also, the new local name `surveyFeedback` is the same as the JSON key string. That causes no conflict, but I should check that no field or parameter named `surveyFeedback` exists in the class that this local would now shadow.

Nothing outside this method should need to change. The names are locals, so callers and other files can't see them. I'll still search the file for any remaining `objectNew` or bare `object` uses in this method, for example in the response or error listeners, before I finish.

For verification, a test should capture the bytes from `getBody` for a fixed AnswerList and comment. It should assert that the top-level object has a single key "surveyFeedback" whose value is a string. Parsing that string should give the eleven keys with the misspelled "mb_fist" intact. "mb_first_comment" should be present only when the comment is non-empty. Running the same assertions before and after the rename should pass unchanged, which confirms the refactor didn't change behavior.